The takeover adapter now exposes its user input and emptiness as Kotlin properties, not getter-style functions, so the fullscreen takeover view no longer compiles against it. The view should read the adapter the idiomatic way, with sending input, reporting input and dismissing empty content working exactly as before.

Right now FullscreenTakeoverView calls adapter.getUserInput() in two places. One is sendUserInput, which passes the input to presenter.dismissTakeover together with the takeover id and target. The other is the userInput override. checkContent calls adapter.isEmpty() and dismisses when that returns true. The adapter is probably moving to a userInput property and an isEmpty property, and these call sites have to follow it. Wrapping the properties in new function shims would only keep the Java-style naming alive. Reading the properties directly is simpler and matches the other renames in the same change, such as the multi-page presenter's named arguments and state fields.

Behaviour should not change. The input is still read at the moment of the tap, so later edits are still not sent. An empty adapter still dismisses the takeover. The adapter's own tests and any other callers of the old getters still need a look. A test should pin down that dismissTakeover gets the adapter's current input at tap time and that checkContent dismisses only when the adapter is empty.